The model class for in-app notifications is called Banner, and the real home slider banner is called Banner2. These names are confusing. Notification items should have a type named for what they are, and the slider banner should take the plain Banner name, so the code reads clearly.

Today NotifyBinding holds a Banner item, and NotificationActivity builds that Banner from each parsed notification element: title, description, type, id_page and so on. Meanwhile the slider page binding, BannerItemBinding, the LinkNavigator and the BannerAdapter all use Banner2. So "Banner" in this code means a notification, and the real banner needs a numeric suffix. I want a dedicated Notification model with title, description, type, idPage and image. Then Banner2's role moves onto the Banner name.

In NotifyBinding I change the import, the protected item field and the abstract setBanner parameter to Notification. I keep the method name setBanner and the bannerLayout and bannerImage view fields, because the layout and generated code likely refer to them. NotifyBindingImpl, NotificationActivity's parse loop and its click cast must follow. The Banner2 users switch to Banner: BannerItemBinding, HomePagerBannerBinding, LinkNavigator.handleLink and BannerAdapter. Any other Banner2 users still need a look. No behaviour should change, so a build plus a check that notifications still bind and open their target page is enough.